The document reader activity is hard to read and review because it carries a lot of noise. It uses bare API numbers such as 19, 21 and 23 in version checks, casts that add nothing, throwaway locals that are returned or passed on at once, and vague parameter names like str and pStuff. Please tidy this class so its intent is obvious at a glance and lint-style warnings go away. It must keep exactly the same behaviour: the same size text, the same status-bar handling, the same permission flow and the same store links.

This activity works, but several spots make it harder to read than it should be. The status and navigation bar setup in transparentStatusAndNavigation compares Build.VERSION.SDK_INT against the literals 19 and 21. displayFile gates the storage permission request on the literal 23. A reader has to know that 19 is KitKat, 21 is Lollipop and 23 is Marshmallow. The comments above those blocks talk about API 19-20, 21 and 23+, so the meaning is written down, but only in prose next to the code. I want the checks to use Build.VERSION_CODES.KITKAT, LOLLIPOP and M. Those constants have exactly those values, so the conditions do not move. The 19-to-20 window stays a lower bound of KITKAT inclusive and an upper bound of LOLLIPOP exclusive.

There are also redundant casts and temporaries. In getStringSizeLengthFile, size is cast to float when it is assigned to a float. Judging by f.length() being passed in, it is probably a long, and Java widens that to float implicitly, so the explicit cast changes nothing. The cast of findViewById to RelativeLayout is only needed on old SDKs. The generic findViewById signature infers the type from the assignment target. I should confirm the compile SDK is recent enough that this resolves without the cast, though since the rest of the project uses AppCompat it almost certainly is. getFile builds a local File only to return it, and the size label is computed into str and then passed straight to setText. Both can be collapsed into a single expression with no change in evaluation order.

Naming is the last piece. parseFormat takes str and the permission loop iterates with str. openPackageUrl takes pStuff, which says nothing. I will rename these to fileName, permission and packageName. The bodies are unchanged, and both the market URL and the web fallback still append the same argument.

I considered going further. I could fix the behaviour the comments already call out: the missing dot in the doc/docx colour match, or the "0.00 Kb" shown for a missing file. I could also pull the size thresholds into named constants. That would mix behavioural changes into a readability pass and make review harder. So I am keeping this purely mechanical and leaving those comments and the logic they describe exactly as they are.

Edge cases are mostly about not shifting semantics. The size formatting still compares f against sizeMb and sizeGb and divides by the same units. A zero length still reaches the first branch. The permission loop still returns after requesting with code 101 on the first ungranted permission, and onRequestPermissionsResult is untouched. parseFormat still returns the whole name when there is no dot, because lastIndexOf returns -1 and -1 + 1 is 0. Nothing outside this file should need to change, since all of these are private methods or local names.

To pin this down, a test of getStringSizeLengthFile should check representative byte counts below sizeMb, between sizeMb and sizeGb, and above sizeGb, including zero. Their formatted strings should match what the current code produces. A test of parseFormat should cover a multi-dot name like report.final.pdf and a name with no dot. On the device side, I should confirm that a run on an API 23+ emulator without the storage grant still prompts once. I should also confirm that bar transparency looks the same on a Lollipop-or-later image.